The opponent-matching activity has small readability blemishes: a stray double semicolon after dismissing the loading dialog, and a dialog-dismiss helper that casts `context` to `Activity` again even though it already holds that activity in a local. This should be tidied without changing behaviour.

This is part of a wider tidy-up that also touches other screens. In `OneVOneMatchFindOpponentActivity`, the teardown path that stops the countdown timers ends `dismissDialog(loadingDialog)` with an extra empty statement. It is harmless, but it is noise. The dismiss helper has an outer branch that checks both `isFinishing()` and `isDestroyed()` on a local `activity`. Its `else if` casts `context` to `Activity` a second time just to call `isFinishing()`. That branch is probably the fallback for platforms without `isDestroyed()`.

Since `activity` is in scope there and is presumably the same cast of `context`, I'll use it in both branches. That makes the two paths easier to compare and drops a redundant cast. I still need to confirm that `activity` really is `(Activity) context` and not some other object. Otherwise the fallback would check a different instance. I'm not restructuring the version check or merging the branches, because that would be more than a cleanup. A test should confirm the dialog is still dismissed on both paths, and that it is skipped when the activity is finishing, exactly as before.